In StartupTest, newIntentWithoutLinkKeepsThePendingRoute leaves the test process in a bad state. Compose tests that run after it never go idle and hang or time out. The test should still check deep-link handling on newIntent, but it must stop affecting the tests that follow.

At present the test builds MainActivity with a fenterio://channel/news intent and calls setup() on the Robolectric controller. setup() also makes the activity visible, which attaches a window. As I understand it, that window stays registered with Compose even after the activity is destroyed. Later compose test rules then wait for an idle state that never arrives. The assertions only read deepLink.value after creation and after newIntent with fenterio://join/club, so nothing here needs a visible window.

My fix is to drive the lifecycle by hand with create().start().resume() and skip visible(). I prefer that to adding teardown or cleanup in other tests, because it keeps the fix inside this one test. I'll leave a comment explaining why visibility is skipped, so nobody switches it back to setup(). The expected values stay as they are: "h:news" first, then "j:club" after newIntent. I should also rerun the Compose tests that come after this one to confirm they idle again.